Code across the UI and REST layers reaches the active device through a static getter on the main window class, so resources and panels depend on the window itself. We want device lookups to go through a controller-level accessor instead, so this code no longer depends on the window class.

In KeyPairResource.delete, a non-null objectId is looked up in the key pairs of AsdmMainWindow.getFirePowerDevice(). The result is cast to CryptoKey and passed to CryptoKey.deleteKeyPair, even when the lookup misses and returns null. That ties a REST resource to the main window class just to find the current device. The same pattern runs through CaTrustpoint, several config panels, dialogs and handlers. So I am moving every caller onto MainFrameController.currentDevice() together, rather than keeping a forwarding shim on the window that callers could keep using.

The behaviour should stay the same. A null id still does nothing, and a miss still hands null to deleteKeyPair. Only the device source changes, and only the import and that one call site change here. It probably needs a check that currentDevice() returns the same device the old getter did. A test should delete an existing key pair through this resource, then confirm that a null id leaves the device untouched.